The settings screen's notification status goes stale. After the user answers the permission prompt, or comes back from changing notifications in system settings, it still shows the old state, and the "开启提醒" prompt may linger. The status should refresh promptly in those cases so users see whether reminders will actually appear.

Today the permission launcher in MainActivity registers a callback that does nothing with the result. The settings screen works out "granted" inline from a permission check each time it composes. Nothing that check reads is snapshot state, so answering the prompt or returning from system settings does not cause a recomposition. The banner stays wrong until something unrelated redraws the screen. I want the permission status held as observable state on the Scheduler view model. I also want an explicit way to re-read it, so the screen can read that state instead of calling the system itself.

From the activity, I re-check in the launcher callback and in onResume. onResume covers the user flipping the permission in system settings and coming back. The re-check should treat SDK levels below 33 as allowed. The screen's reschedule action can also call it.

A test should drive the real flow. It should grant the permission and deliver the permission result, then see "通知已开启。" and no enable button. It should then deny the permission, cycle the activity through STARTED and back to RESUMED, and see the warning again.